The group chat presenter, like the other group presenters, is written against reactive and logging types whose names say nothing: things like o0.a.c0.b, f_2, .p(...), .d() and v0.a.a.a(tag).b(...). Nobody reading the send-message flow can tell what is subscribed, what is cleared on detach, or what gets logged at which level. I want these presenters written against the reactive library's and the logger's readable names, with no change in behaviour: the same success and error reporting to the view, the same unbounded subscription, and the same cleanup when the view detaches.

Today sendMessage builds a Flowable-like request, either the text call or the image upload with a multipart part. It wraps the request with d0.a.a.a.v0.l.c1.b.y0 and subscribes through .p(...) with two f_2 callbacks, o0.a.f0.b.a.c and o0.a.f0.e.b.m.INSTANCE. The resulting handle goes into an o0.a.c0.b container, and detachView nulls the view and calls d() on it. On a non-OK result the view gets the server code and description and the tag logger's b(...) is called. On a throwable the view gets "0" with an empty description and c(...) is called. The logic is fine. The names are the problem, because they hide what each call means.

My plan is to spell out the RxJava types each opaque name corresponds to. That gives CompositeDisposable and Disposable for the container and handle, Consumer for the callbacks, and subscribe for .p. For the two trailing arguments I use Functions.EMPTY_ACTION as the no-op completion and FlowableInternalHelper.RequestMax.INSTANCE so the subscription still requests unbounded. I keep the four-argument subscribe rather than the shorter two-argument form. It states the completion and request behaviour explicitly and matches what is there now. Logging moves to Logger.tag(tag), with warn for the description and logThrowable for errors. I still need to confirm that b and c really were warning-level and throwable logging, and that d() meant clear and not dispose. clear leaves the container usable if the presenter is attached again, while dispose would silently drop every later add.

The y0 wrapper keeps its unclear name for now. Renaming it touches every caller, so it belongs in a separate step. The comment about a missing remote source throwing before any request is built describes behaviour I am not changing. The GroupNoticePresenter callbacks are raw Consumer with casts. I only rename them there and leave tightening the generics for later. The same rewrite has to land in GroupPlanPresenter, GroupDetailPresenter, GroupNoticePresenter and the other presenters using this pattern, so the project doesn't end up with both vocabularies.

Tests should pin the visible behaviour. For sendMessage: a failed result reaches showSendResult with its code and description, and a thrown error reaches showSendResult("0", ""). No callback touches the view after detachView has nulled it. After detachView, a new sendMessage call must still add its disposable to a live container and deliver results. That check catches an accidental dispose in place of clear. A check that both log paths are hit would confirm the logger mapping.